Fragment visibility and view-creation state in the base fragment go stale. Once a fragment is hidden, or its view is destroyed, the base class still treats it as visible or as having a view. The presenter can then be told the fragment is visible when it is not, or after its view is gone. Both flags should always match the fragment's real current state.

Today setUserVisibleHint sets fragmentVisible to true only inside the isVisibleToUser branch. It never sets it back to false, so after the first time the fragment is shown, the flag says "visible" forever. In the same way, fragmentViewCreated is set when the view is created, but onDestroyView only calls presenterInstance.onDestroy() and super.onDestroyView() and never resets the flag. After the view is torn down, a later visibility hint, for example in a ViewPager, would call presenterInstance.onFragmentVisible() on a presenter whose view is gone.

The simplest fix is to assign fragmentVisible directly from isVisibleToUser before the branch, and to clear fragmentViewCreated in onDestroyView before the presenter is destroyed. I keep the existing guard that notifies only when the view exists. onCreateView probably still reads fragmentVisible to notify later, and that is now correct after a hide. A test should show a fragment, then hide it, and check that fragmentVisible ends up false. Another test should destroy the view, send a visible hint, and check that onFragmentVisible is not called until the view is created again.